The panel lambda, like many other UI classes across the project, types its modifier parameter as the opaque `ua.q_2`. That hides the fact that it is a Compose `Modifier`, which makes signatures hard to read. The field and constructor should use the real `androidx.compose.ui.Modifier` type so the code is clear and consistent.

Today `PanelLambda` stores its `modifier` as a `ua.q_2` and takes one in its constructor. Its other fields look like progress-indicator arguments: color, thickness, trackColor, strokeCap and gap. The constructor only copies its arguments into fields, so the type name is the only problem. It reads as a meaningless identifier even though the value is a Compose `Modifier`. The same alias shows up in many related classes, including `ComponentLambda`, `TimedStepAction`, `ContentWrapper`, the Leo button classes and `MediaPicker`.

I am replacing the type with the fully qualified `androidx.compose.ui.Modifier` on both the field and the constructor parameter. That matches how `ComponentLambda` in the same package is declared after the same rename. It has to be done together with every file that imports or casts to `ua.q_2`, so callers and `ux.f_2` implementations still type-check. Callers of the constructor probably pass the same values, but they still need a look. No behaviour changes, so a successful compile plus the existing UI tests is the real check.